The video layer fragment that overlays the lesson player no longer matches the player activity it drives. Many of the activity methods and fields it calls were renamed or reshaped, for example the player-ready check and the intro-clip flag, so the controls layer does not build. Play and pause, seeking, line switching, speed, fullscreen, share and more, reload, evaluation and the small window all need to reach the activity again. The activity also needs a way to show or hide the button that swaps the video and the document when a class has a camera video.

Right now the fragment calls the activity by names it no longer has. Examples are setPlayMode, setTopBarShown, switchLine, setPlaySpeed, onSeekFinished, prepareReplay and startReplay, togglePlayPause, toggleFullScreen, reloadVideo, showMoreDialog, showShareDialog and showEvaluation. It also reads isPrepared() and writes isIntroPlaying. These now fail to resolve. The cause is the rename across the activity hierarchy. The abstract base now declares getPlayView, isTogetherCourse, isPlayerPrepared and pauseForDialog. The share base activity swapped helpers such as AutoRotateHelper and renamed its network listener. This fragment was left on the old surface.

The fix is to point each call site at the name the activity exposes today, and leave the fragment's own control flow alone. The first-landscape-play branch becomes setDrawerVisibility, slideDrawerTo, setChatVisible and updateLayoutParams. The landscape path for any play after the first becomes closeChatDrawer. Line selection becomes onPlayProgressChanged. Speed becomes setPlaybackSpeed. Seek completion and the play-button click both go through updateCourseQuery. Start and restart become restoreVideoPlayback and resumeFromWatchProgress. Toggling becomes onDoubleTapped, and resume after the mobile-network prompt becomes resetVideo. The other buttons map to switchScreenOrientation, openQrScanner, refreshPlayer, animateChatPanelY and animateChatPanelX, refreshCurriculumFragment, showEvaluationDialog and updateLittleCoverVisibility. Several of these names do not obviously describe the old behaviour. Before I trust each mapping, I still need to check that the target does the same work the old call did.

The readiness check is one place where I don't want a new accessor. isPlayerReady is already the activity's own state, so the plan is to make it public in the share base activity and read the field directly. Wrapping it in a getter just for this caller adds nothing. I also considered the base class's isPlayerPrepared, but its doc now says it is true while the intro clip plays. That is a different meaning, and using it here would invert the seek guard. The intro-clip flag becomes isStartVideoShowing, set once the intro MediaPlayer starts on a valid surface.

The one real addition is a public method on the fragment, setVideoLayerVisibility(int), that sets the visibility of switchScreenButton. The activity decides whether the class has a camera video, so it should own the decision and push a View visibility constant down. The fragment should not work it out itself. It sits next to setZoomRecordVisibility and uses the same int-visibility form.

Edge cases stay as they are and need to keep holding. In the play click, resumePlayback reads isFirstPlay, so the flag is still cleared only after the branch. isVideoPlaying is read after the activity calls, so whatever state the renamed methods leave is what decides whether the controls show. In the seekbar handler, a progress at or past duration * 1000 still seeks to 0, marks the play completed and resets the bar. A drag before the player is ready still only moves the displayed position. The time-axis fragment has the same rename and now returns early on isPlayerPrepared(). Other callers of the old names probably need the same sweep.

A test should pin down a few things. Each click id invokes the expected activity method. A seekbar release before isPlayerReady does not call seekTo. A release at the end resets to 0 and sets isPlayCompleted. The first landscape play configures the drawer and layout exactly once. setVideoLayerVisibility toggles switchScreenButton between VISIBLE and GONE.